Several methods store a value in a local variable and then return it right away. Examples are the original-tree lookup fallback and the decorated-type branch of composite mapping. The extra locals add noise and trigger "redundant local variable" inspection warnings. The methods should return the expressions directly, with behaviour unchanged.

In the fallback that finds a leaf in the original file, the code calls findElementAt on the original file at the scope's start offset. It assigns the result to someElementAtOriginalTree and returns it on the next line. The JSDecoratedTypeImpl branch of applyCompositeMapping does the same: it builds newType from source, the recursively mapped inner type and the existing decorations, then returns newType. Neither local is read anywhere else, and neither carries a name that explains more than the expression or the comment above it. Inlining them is the smallest cleanup and clears the inspection warning. Extracting helpers or restructuring the branches would change more than needed.

The returned values, including a possible null from findElementAt, and the evaluation order do not change. The existing comment stays because it still describes the offset assumption. The same pattern probably appears in other classes, such as TypeScriptModuleImpl.getNavigationElement, and I treat those the same way. This is purely mechanical, so no new test is needed. The existing type-mapping and navigation tests should keep passing.